On the US trade order screen with the hidden-position (iceberg) feature on, the displayed-quantity row lets users pick how much of the order to show. Choosing an option currently does not update what the row displays. After a user picks an option such as "Hide the quantity", the row should show that choice, so they can see the order will go out as intended.

In BaseTradeOrderFragment, each selector row gets its own listener during setup: tvCondition opens the condition dropdown, tvExpireDate the date picker, tvOutsideDescription its description. tvIcebergFloor probably has no working listener yet, so tapping it never opens a picker and never updates the label. The fix is to give it the same setup the other rows get. I'll use the existing showRangeDropDown helper rather than a new popup, so the range options and the code that writes the choice back to the row stay in one place. I still need to confirm that showRangeDropDown writes the chosen text onto the view it is passed, and not onto some other field.

The test in TradeOrderActivityTest should follow a real user's path. It turns on TRADE_ACCOUNT_US and ORDER_HIDE_POSITION_US, starts TradeOrderActivity through its Launcher from a host activity with a US AAPL stock, and waits until tv_iceberg_floor is shown. It then clicks the row, idles the main looper, finds "Hide the quantity" in the latest popup window, and clicks that option's parent view, which is probably the one that handles clicks. Last, it asserts that the row reads "Hide the quantity". Getting the popup needs RuntimeEnvironment.